Null-argument guards across the chemistry and exercise-generator code are written as calls like `b.c.b.a.e.h(name)`, with an unclear name that says nothing about what is checked. They should read as plain, recognisable precondition checks, so that the intent is clear and the behaviour on null input stays the same.

In this renderer, `formatText`, `formatLatex` and `formatHtml` each start by calling `b.c.b.a.e.h(name)`. Then they cast `name` to `MassPercentageSetup`. The call probably fails fast on a null argument, but the name hides that, and a reader has to look up the helper to be sure. The same pattern shows up in many classes, and a few also use `e.d(...)` as an argument check, as in `Ion`. So I want to replace all of them in one sweep with Guava's `Preconditions.checkNotNull` and `checkArgument`. That is a well-known API with the same fail-fast meaning. I'd rather not write a local helper, which would just swap one unclear name for another.

Here that means importing `com.google.common.base.Preconditions` and swapping the three calls. Nothing else in the methods changes. Other files use a bare `e` import, a static import, or the fully qualified name, so each one needs its import adjusted or added to match. I also need to check that Guava is on the classpath for every module involved. A test should confirm that each `format*` method still rejects a null with an exception before it reaches the cast.